The location history screen's event dispatcher still logs analytics through the older logger type and its `log` call. The view model's field that it reads is moving to the app's current analytics interface, so the dispatcher has to follow or it will stop building. The three events the screen records, "open_google_map", "add_device_dialog_share_link" and "add_device_dialog_find_iphone", must keep their exact names and fire at the same moments. Dashboards depend on those names, and a silent rename or dropped event would break reporting.

The dispatcher reads `resourceProvider` from `LocationHistoryViewModel` into a local typed `AnalyticsLogger`, then calls `log` with a string in three branches. For `OpenMapEvent` it logs before it reads `title` and `position`. For `ShareLinkEvent` and `FindPhoneEvent` it logs and then sends `SharePromptAction` or `FindPhoneAction` on `requestChannel`. The field is being retyped to the `Analytics` interface, whose method is `logEvent`, so the local's type and every call site here have to move with it. The field's name, `resourceProvider`, is unclear for something that holds analytics. I leave it as it is, because renaming it would reach into the view model and beyond this migration.

I could keep a thin adapter with the old `log` method and leave these call sites alone. That would keep two analytics surfaces alive. Switching the call sites directly is simpler, and it makes any remaining use of the old type fail at build time, which helps me find the others.

The event strings stay exactly the same, and so does the order. In the open-map branch the event is still recorded before the null checks, so it is logged even when those checks throw. In the other two branches logging still comes before the `requestChannel.send` call. Other users of the old logger probably still need a look.

A test should drive each of the three events through a fake `Analytics`. It should assert the exact event name, assert that the open-map event is recorded even when the title is null, and assert that the share-link and find-phone actions are still sent after their events are logged.